The MuMaYi channel adapter does not always tell the game what happened. If the login callback carries malformed data, or lacks a required field such as uname, uid, token, session or birthday, the error is only logged and no failure result reaches N7277SDK. Payment outcomes are not forwarded at all: neither success nor failure, whether it comes from the trade callback's code or from onTradeFail. Games then wait on a login or payment that never resolves. The wanted outcome is that every login failure and every pay success or failure is reported through the SDK's result codes.

Right now the login listener in MuMaYiSdk reports result 3 when login_state is "success". When one of the required keys is missing, user.getString throws, and the JSONException catch only logs the exception and prints the stack trace. The trade callback is worse. onTradeSuccess logs for code 1 and code 0, and onTradeFail logs the tradeType, but none of these calls N7277SDK. Callers of the generic SDK have no way to learn how a MuMaYi payment ended.

I will use the existing result codes and not add a new channel-specific signal. The JSONException branch reports 4 with the exception message, so the JSON failure path sends a login failure. For payment, code 1 maps to 7 (pay success), and both code 0 and onTradeFail map to 8 (pay failure). The onTradeFail message carries the tradeType. This matches the core SDK, where a failed order now also reports 8 instead of 7, so 7 means success and 8 means failure everywhere. Any other code in onTradeSuccess stays ignored, as the updated comment says. I will also update the comments above the login parsing and the trade handling so they match the new behaviour.

Other channel adapters and any game-side handling that expected 7 for a failed payment probably need checking after the core change. Tests should pin down three things: a refused order reports 8 with its message, a paid order reports 7, and login JSON missing a required key reports 4. The pay tests belong to the core SDK test suite. The MuMaYi callbacks probably need their own mock of the channel instance.